The geofence wrapper no longer builds against the current Google Play services location library and the reworked logging API. It should compile again and keep adding and removing geofences as before, so trip detection can still wake on geofence exits.

Today `GeofenceGmsWrapper` creates its client with `GeofencingClient(context)`. It gets its logger from `getLog()`. The direct constructor is probably not usable with the newer play-services-location, which now treats `GeofencingEvent.fromIntent` as nullable. The supported way to get the client is `LocationServices.getGeofencingClient(context)`, so I switch `init` to that and add the import. Nothing else in the wrapper's geofence calls should need to change.

Logging is now exposed as a package-level `log` property instead of a `getLog()` function. Inside the companion object, `private val log = log` would refer to itself. So I qualify it as `com.melriro.mobile.android.tripdetection.log` and leave the member name alone. `GeofenceMonitor` gets the same logging update, plus null-safe handling of the geofencing event.

A test should check that constructing the wrapper yields a non-null client and that `addGeofence` still reports to its listener.